Pressing NUM3 jumps the cursor to the next usable unit. If every unit in the table is dead or in state 4, the game freezes, because the search never stops. The key should simply do nothing in that case: the cursor and the current unit stay where they are, and the game keeps responding.

Today the NUM3 handler loops with do/while. It reads GameMap.units at enemyCount, advances enemyCount by one, and wraps to 0 after a slot whose nextSlot is -1. It keeps going while the unit is dead or in state 4. Nothing limits how many times it runs, so when no unit qualifies it spins forever inside the key handler. After the loop it always assigns currentUnit and moves the cursor, with no check on the unit it ended on.

I'll add a counter and stop the loop after a fixed number of tries, 100. That needs no change to the unit table or how it walks. Once the loop ends I check the last unit again and only update currentUnit and call map.setCursor when that unit is alive and not in state 4. This matters because hitting the cap leaves a unit that fails the test, and it must not become current. The comment should describe this.

One gap remains: if the table ever has more than 100 slots, a usable unit past that point could be missed. That still needs a look.

A test should cover three cases: all units dead or in state 4 gives no hang and no cursor change, a mix of units picks the next usable one as before, and wrap-around ordering is unchanged.